The server qualifier dialog still calls the old validator check and the old numbered document accessor. Those names no longer match the renamed shared validation and dialog-document API. The dialog needs to build and behave as before against the current names.

Today the dialog checks the name text with the validator for 11265. It then checks the prefix-plus-suffix qualifier with the "SA_ID" validator. On failure it shows the validator's error message and focuses the field that failed. When it saves, it takes the base document from getDocument10 and writes the qualifier into both 11264 and 11008. The only problem is naming. FieldValidator's check is now isValid, and the base dialog's accessor is now getDocument. I am renaming the call sites directly rather than adding aliases, so the project has one spelling. The validation flow, messages, focus handling and the two writes stay as they are.

The same rename reaches other dialogs. There, typed getDocument overrides now cast the result of getDocument(). Those still need a look to make sure they reach the base accessor and do not call themselves. A test should pin down three things: an invalid name or ID shows the error and focuses that field, and a valid qualifier lands in both fields.